combineFeatureFlags in FunnelEventCallback only accepts the project's own FeatureFlag type from the feature package. Callers that hold Jackson feature enums, which implement JacksonFeature, cannot use it. It should accept those and still pack their bits into the event id.

Today combineFeatureFlags takes a FeatureFlag array. It throws IllegalArgumentException when there are more than 31 entries, and that message names the class of flags[0]. Otherwise it ORs getBit() into an int for every flag whose isEnabled() is true, and wraps the result in a new FunnelEventCallback. The ties to the feature package are that parameter type and the loop's FeatureFlag variable with its isEnabled() and getBit() calls. Jackson's JacksonFeature already gives a per-constant mask through getMask(), so I can take that interface in place of a project-local one. The nearby helpers in this package are also moving off small in-house utilities.

The catch is that JacksonFeature has no runtime "is enabled" query. The nearest is enabledByDefault(), so the mask becomes the set of features on by default rather than features switched on at runtime. That is a real change in meaning, and I will flag it to whoever reads eventId. The 31-entry guard and its message stay as they are. Reading flags[0] is still fine because that branch only runs when the array is non-empty, and an empty array still yields 0.

Every caller that passes FeatureFlag[] has to be updated and still needs a look. A test should check two things. First, that a small JacksonFeature enum with known defaults produces exactly the OR of the getMask() values of its default-enabled constants, with 0 when none are on. Second, that 32 entries throw.